The group member list screen misbehaves when things go wrong. Scrolling to the bottom can start the same page request over and over while one is still in flight, which gives duplicate members and wasted network calls. When the server's reply to making someone admin, removing a member or banning a member can't be parsed, or when a group picture upload fails or the picked image can't be decoded, the progress dialog stays up forever and nothing is shown to the user. The screen should load each page once and always tell the user when an action fails.

Today the scroll listener checks whether the last visible position has reached the end of the adapter and whether mCurrentLoadPointer is still below mCurrentMemberCount. If both hold, it calls fetchMembersOfGroup with the current pointer and ITEMS_PER_PAGE. Nothing records that a fetch is already running. Every scroll event near the bottom fires another request for the same offset, because the pointer only moves forward once a response arrives. The cause is the missing in-flight state, so I'll add a boolean field, mIsLoadingMore. fetchMembersOfGroup sets it once it gets past its early-return guard, and the scroll listener calls the fetch only when the flag is false.

The hard part is clearing the flag on every exit path, or pagination stops for good. There is the onFailure snackbar branch. There are the runOnUiThread blocks that hide middleProgressFrameLayout on the various response branches. And there is the success path, where bottomProgressFrameLayout is hidden just before the adapter dataset is cleared and rebuilt. I'll reset the flag in each of those, on the UI thread, so the listener reads a consistent value. The early return before the flag is set stays as it is, so it never leaves the flag stuck at true. The bottom progress view still shows while a load runs, which is the right feedback. I'd rather use a flag than unregister and re-register the listener, or compare request offsets, because the flag fits the existing callback structure with the least disturbance. I should still check whether any other response branch exits without going through one of these resets.

The admin, delete and ban callbacks catch JSONException and only log it, so the dialog is never dismissed. In each catch I'll post to the UI thread, dismiss the dialog and show an error snackbar from a string resource. Those are failed_group_admin_add, failed_group_member_delete and failed_group_member_ban. I need to confirm these exist in strings.xml, or add them. For delete I'll also call refreshItems, because the list may be out of step with the server after a response we couldn't read. Admin and ban just dismiss the dialog and show the error.

The group image upload's onFailure is empty today. It will log the exception, call deleteIfExists to remove the temp file, dismiss the dialog and show failed_group_image_processing. In the compression step, BitmapFactory.decodeFile can return null for a corrupt or unsupported file. The code then calls compress on it, which would throw a NullPointerException on the background thread. I'll check for null right after decoding, clean up and report the same error, then return.

In the same block the FileOutputStream is never closed, so the file descriptor leaks and the JPEG may not be fully flushed before upload. I'll wrap the compress call in try/finally and close the stream. The existing getRowBytes check and the rest of the upload flow stay unchanged.

Tests should pin down these points. Repeated scroll-to-bottom events trigger exactly one fetch per page. The flag clears after success and after failure, so the next page still loads. The admin, delete and ban flows dismiss the dialog and show the matching error when the response body is malformed. A failed image upload and an undecodable image both dismiss the dialog, delete the temp file and show the image-processing error.